The clone() methods in the waypoint and parameter data classes name their working copy with an unclear underscore-prefixed local such as _d or _o, which makes the copy logic harder to read. The copy should have a plain descriptive name, and the copying behaviour should stay exactly as it is.

In WaypointTask.clone, super.clone() gives a shallow copy that is held in a local called _d. Each of the arrays execTime, pwmOut, pwmIdle, duration, interval and taskdeviceCmd is then replaced with its own clone, or null if the source is null, and the copy is returned. The logic is correct. Only the name _d is a problem, because it hides the role of the variable. I rename it to copy, which matches the existing comment about "writing into one task's bytes" leaving the other task alone.

This is a rename only. The null checks, the order of the per-array clones and the return value stay the same. UavParam gets the same rename in its clone, and the null-guarded setParamN clones there stay as they are. VersionInfo and WaypointProgress only need super.clone(), so they return it directly and drop the temporary. An existing or new test should still check that changing an array in a cloned WaypointTask leaves the original unchanged and that null arrays stay null.